The program detail screen has no way to show when a film or series airs again. For a program that belongs to a film or a series, the screen should learn its coming airings from the backend and show the "next airings" action only when there are some. Viewers then see at a glance whether the film or series they are looking at comes back on air.

Today ProgramsManager gives one program by id, its related articles and its related on-demand items, all through ProgramService. It asks ServiceProvider for the service at each call so that a changed backend address is followed. The coming airings are not on the program itself. They belong to the program's movie or serie, which the backend serves at movies/{id} and series/{id}, and each answer carries its incoming programs. I add incomingPrograms(Program) to the manager. It asks provider for MovieService or SerieService at call time, like the existing calls, and maps the answer to its incoming programs. A program with neither a movie nor a serie gets Observable.empty() instead of an error.

The presenter's loadRelated subscribes to this call. It treats a null list as empty and shows the action only for a non-empty list. Because the empty observable never emits, the action keeps whatever state it starts in, and that still needs a look. Program.movie is checked before serie, so a program with both follows the film. A test should stub movies/{id} with airings, open the detail, and find the action visible.